In the gallery activity's permission-explanation flow, the dialog is declared with the fully qualified support-library AlertDialog class name. This makes the line long and harder to read than the rest of the file, which uses imported short names. The code should refer to AlertDialog by its simple name, with no change in behaviour.

Right now, in the branch that explains why a permission is needed, Gallery131638 spells out android.support.v7.app.AlertDialog twice. Once is for the local dialog variable and once is for the Builder. The Builder gets the message, an OK button and a Cancel button that share the same listener, then create() is called and the dialog is shown. The file already imports other support classes such as ActivityCompat, ContextCompat and the v7 RecyclerView types by short name. The fully qualified form is just noise. It was probably there to avoid a clash with the framework android.app.AlertDialog.

I'll add an import for android.support.v7.app.AlertDialog and use the short name in both places. The next step is to check that nothing else in the file imports or uses android.app.AlertDialog. If something does, the import would clash or quietly switch that other use over to the support class. The builder calls stay the same, so behaviour should not change. Compiling the file and checking that the dialog still appears with both buttons is enough.